The FlexibleAdapter item view models, such as PassengerNameViewModel, override methods named g, d and a, where a is both holder creation and binding. Nobody can tell what these overrides do. Rename them to the library's readable names for layout resource, view holder creation and binding, with behaviour unchanged.

Right now PassengerNameViewModel overrides g() to return R.layout.mytravel_details_passenger_cell. It also has two overloads of a(), one taking a view and the adapter and returning createNameViewHolder, and one taking the adapter, holder, position and payloads and calling bindNameViewHolder. The bodies are fine. The only trouble is that the names say nothing and the two a() overloads differ only by parameter list. The fix is to rename them to getLayoutRes, createViewHolder and bindViewHolder. I'm not adding local aliases, because overrides have to match whatever the base type declares, so the renaming has to happen across the board.

These are overrides, so every item view model in the hierarchy has to move at once. That covers DateItemViewModel, ReviewItemViewModel, FlightAmenityViewModel, both PersonViewModel classes (one of them used d() rather than g()) and both PassengerViewModel classes. Otherwise something stops compiling, because a leftover method marked override no longer overrides anything. PassengerNameViewModel's base, PersonDetailViewModel, probably needs a look too. A test should check that each model still reports the same layout id and still creates and binds its holder.